In the account list, tapping "tap for balance" shows the balance for a few seconds, then brings the button back. When rows scroll and their views are reused, a row can wrongly show another account's balance or text state. It can also flip back to the button because of a tap made on a different account. Each row should always start in its button state and show only its own account's balance.

Today the bind method in AccountListAdapter builds an account object and wires a click listener on tv_tap_balance that starts a background thread. That thread posts to the main looper twice. The first post hides lay_btn, shows lay_text and fills in the balance. After Thread.sleep(5000), the second post restores the button. Both posts act on the holder's views, which were captured as finals. Nothing checks whether the holder still belongs to the same row when the post runs, and the existing comment admits that a recycled holder can receive the reset. Bind also never resets visibility or the balance text, so a reused holder keeps whatever state it was left in.

My fix has two parts. First, every bind sets the views to a known state: button visible, text gone, balance empty. Second, bind tags lay_text with the current account object under the R.id.lay_balance_show key. Each posted runnable compares that tag with the account it captured and returns early if they differ. The check is identity, so a rebind, even for the same position, cancels any pending work. I prefer this to cancelling the threads or tracking adapter positions. The thread code barely changes, and the check is cheap on the main thread. I also need to confirm that R.id.lay_balance_show exists as an id resource.

A test should tap a row, rebind the holder to another account, and let both posts fire. It should then check that the rebound row stays in its button state with an empty balance.